In LayoutContentItemBindingImpl, the sViewsWithIds table is keyed by raw integer view ids. Those literals silently stop matching if resource ids are ever renumbered, and a reader can't tell which view each slot holds. The table should refer to the views by their resource names.

Right now the static block in LayoutContentItemBindingImpl fills sViewsWithIds with four hard-coded integers mapped to slots 1 through 4. Those numbers are only valid for one particular R table. When resources get renumbered, lookups can point at the wrong view or at nothing, and the compiler won't complain. The same pattern appears across many binding classes. Several of them, like ActivityMainBindingImpl with navigation, already use the R constant, so switching to jp.co.draratro.swish.R.id references matches an existing convention instead of inventing one.

I'll map iv_content to slot 1, tv_date to slot 2, tv_new_label to slot 3 and tv_title to slot 4. Slot order has to stay exactly as it is, because the slot numbers decide where each view lands in the bindings array. The fully qualified R avoids any clash with a different R import. Each constant should resolve to the value it replaces, and I want to confirm that. A test that inflates this layout should check that every bound view field is non-null and is the expected view type.